The "User-Interface Animations" setting can be switched on, but nothing in the editor moves: switching tabs swaps pages instantly, and the menu, run dialog, browser and dialog overlays pop in. When the setting is enabled, the page being switched to and each overlay as it opens should briefly fade in, and pages should also slide in. When the setting is off, the editor should look exactly as it does now. The option should do what it says.

Right now the tab handler in QMSHEditor returns early for TAB_RUN, TAB_MENU and TAB_CONSOLE. For the other tabs it sets activeTab, toggles visibility across pages, and updates overlay flags and the title. The menu, run, browser and dialog layers each flip visibility in their own setters. None of this looks at the animation setting, so the option has no visible effect. I want one small helper that starts an AnimationSet on a view that has already been made visible: alpha from 0 to 1, plus a horizontal translate from dx to 0, over 200 ms. The helper returns at once unless the option is on. The guard reads EditorState.isFullScreen(), which is an unclear name; it is probably the flag behind option 9, and I need to confirm that. I prefer decorating existing visibility changes over replacing them with a listener-driven transition: visibility stays correct even if an animation never runs or is cut short.

Pages slide by dpToPx(24); overlays use dx 0, so they only fade. I skip the animation when the tab is already active so re-tapping doesn't flicker. Overlays animate only when shown, never on hide. The console toggle stays unanimated. The test should check there is no animation with the option off, an animation on the scripts page and the menu layer with it on, and that after the looper idles the animation is cleared and both views remain shown. It should restore the option in a finally block.